The ledger screen no longer matches the shared helpers it calls. The request builder, task executor, permission checker, loading helpers and amount and message utilities now use new names, and the screen still calls the old ones. Its Clear buttons on the posting and due date pickers depend on two standalone dialog listener classes that should no longer be needed. The screen should build against the current helper APIs and behave exactly as it does today: Clear empties only the date text, post and reload are skipped while loading, and notes dialog results still reach the screen.

Right now LedgerActivity has three listeners. actionListener is an anonymous ActionListener that overrides dispatch directly. responseListener is a raw anonymous ActionCallbacks that overrides onEvent. clickListener is an anonymous subclass of the abstract ClickListener, which exists mainly to expose `activity`. The notes button hands that same anonymous click listener to CallbackRouter as `this`, and the router reaches the screen through its `activity` field. The two date pickers wire their neutral Clear button to ClearSearchDialogListener(this, 0) and ClearDateDialogListener(this, 0). The posting date using a "Search" listener is confusing. Both buttons only need to blank a TextView.

The main issue is that the helpers moved under the screen. Every call site has to follow them. App.sumAmounts becomes addAmounts. showMessage becomes showError on the OnFailure path. PermissionChecker's isGranted becomes check. ActivityHelper.isBusy becomes isLoading, and onDestroy uses hideLoading. ApiService.requestBuilder becomes builder. builder.listener becomes builder.callback, typed RequestBuilder.RequestCallback. TaskExecutor.enqueue with ErrorLogger becomes execute with ResponseObserver. These are renames, so the post and reload paths keep their structure. That covers the shared params, kind 9 with extras {14} for posting, kind 12 with {null} for reload, and the cancel before reload. The result handler still calls ActivityHelper.hideProgress, and I need to check that name still exists after the helper changes.

For the listener types I'm adding one small abstract layer per callback interface and not keeping the raw anonymous classes. ActionListener gets an abstract onAction, with a final dispatch that forwards to it. InvoiceDetailActivity already overrides onAction, so both screens probably read the same way. A new ResponseListener does the same for ActionCallbacks: a final onEvent forwards to onResult. responseListener stays typed as ActionCallbacks, so ApiService.init, sendPartialRelease and builder still receive the same interface. Marking the forwarding methods final stops a subclass from bypassing the hook by accident.

The notes-dialog routing is the delicate part. I'm turning clickListener into a plain View.OnClickListener and making ClickListener a concrete inner class. That class keeps the `activity` field and delegates onClick back to clickListener. The notes button then passes a new ClickListener() to CallbackRouter. The router keeps `activity`, and any click it forwards lands in the same handler as before. I considered keeping clickListener as a ClickListener subclass, but then the router and the view would share one object whose type the dialog depends on. A separate bridge keeps the screen's own click handling independent of what the dialog needs.

For the Clear buttons, inline lambdas that call postingDateText.setText("") and dueDateText.setText("") are enough, and they let me drop both imports. The existing comment's contract must hold. Only the text is cleared, and postingCalendar and dueCalendar keep their date, so the picker reopens there. validateDates then flags the empty field at the next date check. Whether the two listener classes are still used elsewhere, or can go, needs a separate look. I'm also correcting the comment above PartialStatus: reload sends invoice.partialStatus, not invoice.status.

A test should pin several behaviours. Clear on each picker empties only its text field and leaves the calendar date alone. The totals branch still adds every line amount, starting from "0.00". A post tap or a reload does nothing while ActivityHelper.isLoading() is true. A reload cancels the builder's pending request before starting its own. Every response hides the progress bar, failures included. A notes dialog result routed through CallbackRouter still reaches the activity's click handling. The partial-release branch should still skip the date and total checks.